This test file imports FrameLayout, assertNull and assertTrue, but nothing in it uses them any longer. The unused imports cause compiler and lint warnings and make the file's real dependencies harder to read. The wanted outcome is the same tests with only the imports they need.

The test class imports android.widget.FrameLayout and org.junit.Assert's assertNull and assertTrue. Its test bodies still use assertEquals, assertFalse and assertNotEquals, plus Robolectric, the sensor and MotionEvent types, WallpaperSettings, MainActivity, field and waitFor. The three imports above probably remain from assertions or a view setup that went away when the tests were last reworked. Kotlin does not fail the build on unused imports, so nothing breaks. They only produce warnings and suggest dependencies the file does not have.

The fix is to delete those three imports and leave everything else alone. I don't want to reformat the file or switch to a wildcard import, because that would widen the change for no gain. Before deleting each one, I need to search the file for any use of FrameLayout, assertNull or assertTrue, including fully qualified ones, so the test source still compiles. No new test is needed. The check is that the existing suite compiles and passes exactly as before.